The shift form's click listener is hard to read and no longer fits the code around it. It calls unclear single-letter helpers (r.a, g.a, g.b, .a() on q_2) and refers to view-model fields such as siteLoaded, employeeLoaded, selectedProjectId and saved. The shift form view model, the fragment and the main screen now expose plain LiveData fields with readable names. I want the listener written against those names and the standard AndroidX and Kotlin calls, with the same behaviour. That includes the double-click guards, the toast, form validation and creating the shift.

Each branch of the listener handles one button on the shift form, chosen by `action`. Branch 0 opens the site picker. Branches 1 to 4 open the date and time pickers. Branch 5 opens employee selection, or shows "Please select project first" when no project is chosen. Branch 6 builds and saves the shift. Branches 0, 5 and 6 share a guard: a view-model flag must equal false before acting, and the flag is set to true just before navigating or saving, so a second tap does not navigate or save again. Every one of these reads and writes goes through helpers whose meaning is unclear (g.a, .a() with and without an argument, r.a). They also use field names the view models no longer have. ShiftFormViewModel now exposes `isSaved`, `startDate`, `endDate`, `note`, `project`, `color` and `projectId` as @JvmField MutableLiveData. MainFragment has already moved to `getValue`/`setValue`, `ViewModelProviders.of` and `CollectionsKt`.

The fix is to put real names on the same logic, not to redesign it. Equality checks become `Intrinsics.areEqual`. LiveData reads and writes become `getValue`/`setValue`. Navigation becomes `NavHostFragment.findNavController(...).navigate(...)`. The context for the toast comes from `requireContext()`. Blank checks use `StringsKt.isBlank`. The null employee list falls back to `CollectionsKt.emptyList()`. The guard flags map to `saving` on ProjectViewModel, and to `loading` and `selectedPosition` on EmployeeSelectionViewModel. I still need to confirm those fields exist with those types, and that the employee screen treats `selectedPosition` as the project id, since that is what I store there. I keep the static `viewModelOf` accessor where the code already uses it. That leaves the fragment's surface unchanged.

Saving is the one place where the form changes a little. The current code launches `CreateShiftCoroutine` by hand on the view model's scope. I would rather call the view model's `createShift(shift)`, so the coroutine stays inside ShiftFormViewModel, which already imports `viewModelScope` and `launch`. I still need to check that this method exists and sets the result the save observer watches. The Shift constructor call drops the trailing default-mask arguments and passes every field. For the three fields the form does not collect, I pass "N/A" where the old call passed null. I should check that this matches what the Shift defaults would have produced. The fallback project becomes the no-arg `Project()`, as MainFragment already does.

Some edge cases must keep working. `isSaved` still flips to true only after every check passes and just before `createShift`, so a rejected form can be resubmitted. When start and end dates are equal, `color` is still set to 0 before being read back into the Shift, which drops the weekday sum for a single-day shift. When `projectId` is unset, the id still falls back to -1. A project id of -1 blocks both employee selection and saving. If `nameText` or `weekdayPickerAdapter` are unset, the listener still fails at once, now through `throwUninitializedPropertyAccessException` naming the field. The trailing `throw null` stays but is never reached.

Other code has to line up as well. ShiftFormFragment needs `getProjectViewModel`, `getEmployeeViewModel`, `getViewModel`, the `showDatePicker`/`showTimePicker` statics, and the public `nameText` and `weekdayPickerAdapter` fields. The new fragment appears to provide most of these. The old field names should not be referenced anywhere else, so I need to search for them.

Tests should cover the following. A double tap on the site or employee button navigates only once. Tapping employee selection with no project shows the toast and does not navigate. Saving with any blank field or an empty staff list leaves `isSaved` false and creates nothing. A valid form with equal start and end dates sends a Shift with color 0. A valid form calls `createShift` exactly once even when tapped twice.